The dispatcher that drives the reward dialog's commit button and the reward list's load-more no longer lines up with the reward fragment it serves. It reaches the button and the list's adapter and view model under names that the fragment and its generated view binding probably do not use, so this code cannot be built alongside the wider cleanup that gives these classes their real names. The dialog must keep its exact behaviour: the same texts, backgrounds and enabled states for the ad slot and the coin items, and paging that continues from the current item count.

The dispatcher branches on a tag and casts its target to the fragment it serves. For the reward dialog it updates one button. At position 0 it checks whether an ad for "reward_item_list" is ready. If one is, it shows the watch-ad text on the normal background and enables the button. If not, it looks up the config for that key and shows the no-count text only when a config exists and its remainingCount is 0. Otherwise it keeps the watch-ad text, and either way it uses the gray background and disables the button. At any other position it compares coinCount with the item's price using >=, so equal coins are enough to send. Short of that, it shows the get-coins text, posts the insufficient-balance message, and still leaves the button enabled. Tag 12 asks the view model to load more, starting from the adapter's current data size.

Both branches reach into the fragment under names that no longer fit. The button is read from the binding as commitButton, but the layout probably gives it the id dialog_reward_commit, so view binding generates dialogRewardCommit. The load-more branch calls getAdapter() and getViewModel(), while the fragment most likely exposes its adapter and view model as the properties mAdapter and mViewModel. Nearby files are moving the same way, swapping opaque names for the real library types such as MenuItemHoverListener, retrofit2.Callback and OnSuccessListener. This file has to follow so that everything compiles as one consistent set.

I'll point every access in the button logic at dialogRewardCommit and read mAdapter and mViewModel directly in tag 12. I could add commitButton, getAdapter() and getViewModel() to the fragment as forwarding members, but that keeps two names for one thing and undoes the aim of the cleanup. Renaming the button id in the layout back to commit_button would also spread outward to every other place that uses it. Pointing the callers at the names that really exist is the smallest change and leaves nothing ambiguous behind.

The logic itself must not move. The >= comparison stays, so equal coins still send. A missing config still shows the watch-ad text on a disabled gray button, and no-count appears only when a config is present and remainingCount is 0. On insufficient balance the button is still enabled, with the same background as the send state and the same insufficient-balance message posted through the existing helper. Paging still passes data.size. Each of these must come through only renamed, with no change in meaning.

Some things still need a look in the project: whether mAdapter and mViewModel are visible from this class, or private or lateinit in a way that breaks direct access, and whether the fragment's layout really declares dialog_reward_commit. Any other code that still calls getAdapter(), getViewModel() or commitButton on RewardFragment has to move with it. The other tags in this dispatcher that cast to other fragments, such as PaymentLogFragment, may need the same treatment, depending on how those fragments name their members.

A test should pin the button states. At position 0 with an ad ready, the button shows the watch-ad text and is enabled. With no ad and no config, it shows watch-ad text on the gray background and is disabled. With no ad and a config whose remainingCount is 0, it shows no-count and is disabled. For a paid item, coins equal to the price give the send text and an enabled button, and fewer coins give get-coins, still enabled. For tag 12, it should check that loadMore receives the adapter's current data size.